Several views in the ticket-query screens call setVisibility with bare integers: 0 to show a view, 8 to hide it. Readers have to know Android's values by heart, and comments such as "8 is View.GONE" have grown up just to explain them. That makes the visibility rules in the ticket result list, the station list headers and the loading footer harder to read and easier to get wrong. I want these calls to name the visibility they mean, and I want no change in what is shown or hidden on any screen.

In TicketResultAdapter's row binding, three icons get their visibility from raw integers. fromStationTipsIcon is set to 0 when both getFromStationTelecode() and getStartStationTelecode() are non-null, and to 8 otherwise. trainTipsIcon is set to 0 only when getTipsFlag() equals "1". toStationTipsIcon follows the from-station rule using the to and end telecodes. The comment above the first block spells out "(0, VISIBLE)" and "(8, GONE)", which shows the numbers alone don't explain themselves. The same habit appears in QueryRemainTicketDateView's footer setup and in StationListAdapter's alphabet headers. I'm treating this as a readability fix across those call sites, not a behaviour change.

I'll swap each literal for View.VISIBLE or View.GONE. These constants are fixed by the framework as 0 and 8, so the calls behave exactly as before. I'm not taking the other route the code hints at, which is keeping the numbers and adding more comments. A comment can drift away from the value it describes, while the named constant can't. Once the names are in place, the parenthetical notes in the comments are redundant, so I'll trim them and keep the explanation of the conditions themselves. I won't touch the conditions, the drawable choices (qi, guo, zhong) or the debug logging. In StationListAdapter, the expression showHeaders ? 8 : 8 yields GONE on both branches, so it simplifies to a plain View.GONE with the same result.

Each file needs the View class available. The adapter code probably already imports android.view.View, since it inflates and passes views, but I'll check the imports in every touched file rather than assume. In QueryRemainTicketDateView the class already implements View.OnClickListener, so View is already in scope there. Other call sites in the project may still use bare numbers, and a search for setVisibility with a numeric argument should find them.

Behaviour is meant to stay the same, so tests should pin down current outcomes rather than anything new. For the ticket row, both telecodes present should give a visible from-station icon, and one missing should give GONE. A tips flag of "1" should show the train icon, while null or "0" should hide it. The to-station icon should follow the same both-telecodes rule. For the footer, the progress bar should start GONE and the button VISIBLE.